The part results page has two problems. Tapping a link that no installed app can open crashes the screen instead of leaving the user on the page. The page can also send the user's saved name and password to any host that asks for sign-in. Links should open only what a browser could open, and credentials should go only to the search server.

In the results screen's WebView client, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent from `newURL`, calls `startActivity`, and returns true. If nothing on the phone handles the scheme, the `ActivityNotFoundException` escapes and takes the screen down. The intent also has no category, so it can reach any activity that accepts a plain view. I'll add `CATEGORY_BROWSABLE`, which limits the target to what a browser link could reach. I'll wrap the start in a catch for `ActivityNotFoundException` and still return true, so the WebView stays where it is. `onReceivedHttpAuthRequest` passes `getUsername()`/`getPassword()` to whatever host asks.

I'll compare the requesting host with the host of `MainActivity.searchUrl`, which is the configured server, and call `handler.cancel()` for any other host. Comparing with the host of the currently loaded page would be weaker, because a redirect could change that page. If `searchUrl` parses without a host, `equals(null)` is false, so the request is cancelled. The match is exact and case-sensitive.

The test should check three things. The started `tel:` intent must carry the browsable category. An unknown scheme, run with activity checking on, must return true without throwing. An auth request from the search host must proceed, and one from another host must cancel.